On the download file selection screen, the delete button checks whether anything is selected before it asks for confirmation. It should act on the files the user has actually ticked. Today that check is made against a different list, so deletion does not match the user's selection.

The delete click listener currently checks `DownloadFileSelectActivity.taskList.isEmpty()` to decide whether to show the delete confirmation dialog. That list is not the user's current selection. The per-file selection mark is `isGone()` on each `DownloadFile` inside the `sections`. When `onItemAction` runs with action 1, the code already walks `sections` to decide `toDelete`, but it never records which files are marked. I'll add a static `selectedItems` list on the activity, the same kind that `CaptureActivity` uses. At the start of action 1 I clear it and fill it with every file whose `isGone()` is true. Then the listener checks `selectedItems` instead of `taskList`.

I clear the list before refilling it so that unticked files do not linger from an earlier pass. The list is static, so its contents also outlive the activity instance, which probably deserves a look later. Whether `taskList` is still needed elsewhere also needs checking. A test should pin down three cases: with no files marked, the dialog does not appear; with marked files, `selectedItems` holds exactly those files; and after unmarking, a second action 1 empties the list.